In the attachment list, tapping anywhere on an attachment row other than the delete button deletes the attachment immediately, with no confirmation. A tap on the row should open the file instead. Deletion should happen only through the delete button and its confirmation dialog, so users stop losing attachments by accident.

The row's click listener in AttachmentAdapter has two paths. If the clicked view is btnDelete, it calls showDeleteDialog on the AnswerDetailAttachmentActivity and returns. Every other click on the row falls through to deleteItem, which deletes with no prompt. The comment even describes this, so it was written on purpose, but it is the wrong behaviour: a row tap is the obvious way to view an attachment.

The fix is to send the fall-through path to a new openItem method on the activity, with the same arguments as deleteItem: itemView, groupPosition, childPosition and enabled. Keeping the signature the same keeps the adapter change small. I'll also update the comment. The activity needs openItem written. It probably has to find the attachment by group and child position and launch a viewer, and it should handle a missing file or an attachment with no matching app. Whether enabled should block opening still needs a look; probably not, since viewing doesn't change anything. A test should check that tapping the row opens the file, and that tapping the delete button still shows the dialog without deleting.